When another device commits the cloud autosave after this game last uploaded, the next autosave from this game runs into a snapshot conflict. That save should settle the conflict and store a merged result that keeps both the other device's progress and the gems earned locally since the last upload. The cloud save should then open without a conflict. Today the player's recent local progress can be lost, or the conflict can remain open, and this needs a regression test.

Several parts of the save store work against each other here. While loading, GoogleSavedGameStore opens the "autosave" snapshot with RESOLUTION_POLICY_LAST_KNOWN_GOOD, reads it through readRemoteSnapshotState, and never closes it, so that open snapshot probably lingers on the server side. When the conflict path merges, it builds the conflict's SavedGameState from the conflict snapshot's bytes but the server snapshot's metadata, so the merge cannot tell the two sides apart properly. After resolving, the write step takes its snapshot from the original open result's getData(), not from the resolution task's result, and so it probably writes nothing. The saveLock guard also looks wrong. A successful tryLock leaves the lock held by the probing thread, and only a failed tryLock older than five minutes reaches the forced unlock.

I'll discard the snapshot opened during load once its bytes are read, and pair each side's bytes with its own metadata. The resolved snapshot will come from task.getResult(), and a successful lock probe will be released straight away. The test mirrors the scenario. It autosaves twice, with a snapshot opened in between that stands in for another device. That device adds 100 gems and commits. This game then earns 7 gems and autosaves. The cloud must hold the earlier gem count plus 100 plus 7, and a fresh manual-policy open must report no conflict.